Some setters are named like boolean queries. The cart adapter's `isManager(Boolean)` and the countdown view's `isFinishTime(boolean)` both set state, but call sites read as checks. Rename them to setter-style names so callers, such as the shopping cart fragment, read clearly.

In this fragment, both cart refresh paths filter out invalid items, then call `mAdapter?.isManager(isManager)` before `setNewData` and `notifyDataSetChanged`. In the adapter, `isManager(manager: Boolean)` only assigns the private `isManager` field, so the name says query while the body mutates. Worse, the function has the same name as the field, which makes it easy to misread. I'm renaming it to `setManagerMode` rather than `setManager`. `setManager` would read oddly in Kotlin and could be confused with a property setter. Keeping the field private and adding a property was an option, but that would change more than a rename needs to.

The same rename pattern applies to `CountdownHMDTextView.isFinishTime`. It becomes `setFinishTime`, so its class doc comment and the call in `TaskFragment` have to change with it. I still need to search for any other callers of either old name. Behaviour should not change: manager mode is still set before new data is bound, in both places. A test only needs to show that toggling manager mode still switches the cart's item rendering after a refresh.